The coupon shop query screen calls its refresh layout and event bus through unclear single-letter methods such as a(...), d(false) and EventBus.a(). The calls should use the libraries' readable public API, so the setup is clear and matches the other shop and list screens.

In initView, QueryCouponsFragment registers QueryCouponsRefreshListener through smartRefreshLayout.a(...) and passes false to d(...). The nearby comments treat that call as turning off load-more. When the selection is confirmed, the fragment gets the bus through EventBus.a(). These names hide what each call does, and they probably differ from what the library itself exposes. So I am moving to setOnRefreshListener, setEnableLoadMore(false) and EventBus.getDefault(), the same switch being made in the sibling fragments and activities.

The behaviour should not change. Pull-to-refresh still reloads, load-more stays off, and the checked shop list is still posted before finish(). The post call on the bus is still b(checkedShopList) here, while the sibling screens move to post(...). That needs a look before I call this file done. A test should check that pulling down triggers the refresh listener, that load-more never fires, and that a subscriber receives the checked list before the activity closes.